The API wrapper classes (ClassApi, FriendsApi, AnnouncementApi, CourseApi, OrderCenterApi and others) pass bare numbers such as 5100, 5008 or 5013 as request codes to the response handler. Nothing in these numbers says which request they belong to. A caller that dispatches on them has to repeat the same literal and hope it matches. A code that is mistyped or reused would silently send a response down the wrong path. I want every request code to come from one named, shared place. The codes that callers see must stay the same, so that existing response handling keeps working.

Every method in ClassApi builds a Request, adds its parameters and calls client.post with handler.getHandler(code, type). The code is an integer literal: 5100 for quitting a group, 5099 for modifying a group, 5008 for ListClass, 5009 for joining, 5012 for creating, 5013 for listing class users with Friend.class, 5010 and 5011 for accepting or rejecting a join, 5105 for SetHeadTeacher, and 5106 for the kick-out call. The handler probably hands this code back to the caller's callback, which then decides what to do. So the code is in effect a contract between the API layer and the screens that consume it. Nothing ties the two sides together except matching digits.

The cause is simply that no central registry exists. Each API file picked numbers on its own. FriendsApi uses 5015 to 5020, AnnouncementApi uses 5000 to 5002, CourseApi uses 5116 to 5118 and 5122, and OrderCenterApi uses 5032 onward. Checking for collisions, or even finding what 5106 means, takes a search across the project.

I'll refer to a Coder class in com.dalvadex.babychat.network and replace each literal with a named constant. The ClassApi names are OUT_GROUP, MODIFY_GROUP, LIST_CLASS, JOIN_CLASS, CREATE_CLASS, LIST_CLASS_USER, ACCESS_JOIN_CLASS, NOT_ACCESS_JOIN_CLASS, SETHEADTEACHER and SETKICKOUTSCHOOL. I do not want per-class private constants or an enum. Private constants would keep the numbers scattered. An enum would change getHandler's signature and every callback that compares against an int. Shared static int fields keep the handler API untouched, and callers can switch on the same names. The names are not fully uniform; SETHEADTEACHER has no underscore, for example. I'll keep them as they are rather than rename them during this work, and clean them up separately.

The main risk is value drift. Each constant in Coder must hold exactly the number it replaces: OUT_GROUP = 5100, LIST_CLASS = 5008, SETKICKOUTSCHOOL = 5106, and so on. Otherwise a callback that still compares against a literal somewhere would stop matching. Coder also has to be visible from the business package; the import alone is not enough. The second argument to getHandler, the response class such as ClassInfo.class or Friend.class, stays exactly as it is. So do the request parameters. The create-class method adds "sid" twice, and I'm leaving that alone because this work is about codes only.

The other API files need the same treatment and the same import: FriendsApi, AnnouncementApi, CourseApi, OrderCenterApi, and probably the remaining ones. Coder must define every constant they reference. After that, the activities and fragments that check request codes in their callbacks probably still use raw numbers. They need a look so they can move to the constants too. Until they do, the numeric values must remain stable.

A test should pin each Coder constant to its expected integer, so an accidental edit is caught. It should also assert that all constants are distinct, because a duplicate would route responses incorrectly. A light check that each ClassApi call passes the expected code to getHandler, using a fake handler that records the code, would confirm the wiring without network access.